Every Robolectric test has to remember to call TestSupport.device() before it opens a screen, whether in a setup method, inline in a test, or through the StartApp helper. A test that forgets runs on a different device setup. The device setup should apply to every test automatically.

Right now DateTimeTypeActivityTest and GpsDataActivityTest each have a @Before setUp that only calls TestSupport.device(). HomeNavigationTest and StampPhotoTest call it at the top of their openHome methods. MainActivityTest, PhotosContentJobTest and both SplashScreenTest cases call it inline, and StartApp.launchUntilHome calls it again before granting permissions. Because the step is repeated in so many places, a new test can easily leave it out, and a test that goes through StartApp may run it twice. I plan to apply the device setup once, in shared test configuration, probably in a place Robolectric uses for every test. I prefer that to adding another per-class @Before, because that is the habit that fails now.

Once the setup is shared, each of these calls goes. In DateTimeTypeActivityTest and GpsDataActivityTest the whole setUp method goes, along with the now-unused org.junit.Before import. HomeNavigationTest and StampPhotoTest keep their @Before openHome, since it still builds MainActivity or grants permissions and stores GPS data. After the change, the existing tests should pass with the same device state and no explicit call. If a test only passes because of the call, the shared configuration is missing something. I still need to check which settings TestSupport.device() applies before I choose where they go.